When a player-to-player trade finishes, the trade's inventory is never released from the registry that maps trading players to their shared inventory. The finished trade should be let go so that a later lookup between the same two players finds nothing left over from it.

Today, InventoryTrading's closing routine sets mIsClosing, then hands each player their items. Nothing in that path drops the inventory from TradeContainerHolder, so TradeContainerHolder.getTradingInventory(player, other) probably keeps returning the finished trade. That leaks the object. It could also let a later request between the same pair reach a stale inventory.

The fix is to call TradeContainerHolder.removeTradingInventory(this) in the closing routine, right after mIsClosing is set. Every path that closes a trade, accepted or cancelled, runs through there, so one call covers both. The mIsClosing guard means it runs only once. I still need to check that removeTradingInventory copes with an inventory that is already gone.

In VillagersTest, the accepted-trade test already checks the apples and gold that move across. I'll add an assertNull on getTradingInventory(player, other) after accept to pin down that the trade is released. A cancelled-trade case would be worth checking too.